The presenter's change-password result callback implements `e_2`, an interface whose name gives no hint of its role. The other callbacks in the codebase use the same opaque type. The callback should use the standard reactive consumer interface that the rest of the app is adopting, so readers can tell what it is.

Right now `ChangePasswordResultCallback` in `ChangePasswordPresenterImpl` implements `e_2<Any?>`, imported from `vc`. Its single `accept` method casts the incoming value to `Result` and then acts on success or failure. The only thing that tells you `e_2` is a consumer is the shape of that method. The fix is to implement `io.reactivex.functions.Consumer<Any?>` and swap the import.

I'm choosing this over adding a local `import vc.e_2 as Consumer` alias, which another file already does. An alias keeps the dependency on `vc` while hiding it under a clearer name. The same swap is needed in the other consumers that implement `e_2`, such as the two-FA pin consumers, the repositories and `SessionTimeoutPresenterImpl`. The body of `accept` stays as it is. I still need to check that the call site that receives this callback accepts an RxJava `Consumer`; probably it does if the project's `q_2` and `h` line up with RxJava. A compile-level test, plus one that drives a success `Result` through the callback, should confirm that the view still gets the same behaviour.